When a loan payment is applied, online or at end of day, the balance list has no way to say which quota is the last one still counting as overdue in a given account status. Payment logic needs this to decide where overdue handling stops.

BalanceList<T> is an ArrayList of balance rows, and today it offers helpers that build filtered lists. Nothing answers "what is the highest subaccount/ssubaccount that is still overdue in status X". The payment command is gaining loanData, loanProduct and accountBalances through init, so it will probably want that answer from the balances it loads. I plan a single pass over the list that casts each item to Tbalance. A row counts only when its cestatuscuenta equals the status passed in, its principal flag is "1", and saldomonedacuenta is non-null and non-zero. Checking signum rather than using equals against zero avoids scale problems with BigDecimal.

For each match I build a SubAccountHelper from subcuenta and ssubcuenta and keep the greatest one by compareTo. If nothing matches, the method returns null, so callers must check for it. Rows with a null balance, and non-principal rows, are ignored. The cast assumes T holds Tbalance. A test should use the three-quota fixture loan, zero the balance of one quota, and check that the greatest quota still holding a principal balance in the status comes back, and that null comes back when no principal balance in that status holds an amount.